The module no longer builds. Some code reaches repository state through accessor calls that do not exist, and a public method's visibility probably conflicts with the types in its signature. The code should compile again with unchanged runtime behaviour.

`FireProviderRepository` keeps `cacheStore` as an internal lazy property. Code in this class probably calls `getCacheStore()` as a function, which Kotlin will not resolve against a property. I'll add a small private `getCacheStore()` that returns the lazy `cacheStore`. That keeps the one-time lazy creation and avoids touching every call site. Because the property is internal, its JVM getter probably carries a mangled name, so a plain `getCacheStore` function should not clash with it. I still need to check that on the build. `SparkHomeFragment` gets the same treatment with `getPrefs()` and `getProviderRepo()`, and it needs `getHomeDashboardCache()` to exist on the repository, which I must confirm.

`buildRecommended` is public but takes `FireBrowseMode` and lists of `FireContentItem`. If either type is internal, the compiler rejects a public function exposing it. Narrowing it to internal is simpler than widening those types. The check is a clean compile, and `buildRecommended` should return the same rows for the same inputs as before.